The shop and the records table exist as views, but the main menu never opens them. Picking the first entry (shop) or the third entry (table) in the menu list does nothing, so players can only reach the ponds. Both entries should open their screen inside the game's content area, the same way the ponds entry does. The table's tests should then exercise the real path a player takes, opening the table from the menu, rather than constructing the view by hand on a bare Activity.

Right now the menu's item click listener in MainActivity switches on position, and only 1 (ponds) and 3 (finish) do anything. Positions 0 and 2 have no case. Meanwhile TableViewTest builds a plain Activity, creates its own DatabaseHelper with `new DatabaseHelper(activity)`, constructs a TableView directly and sets it as the content view. That means the test passes even though no user can ever open the table. It proves the view works, but not that it is reachable.

In MainActivity I'm adding case 0 and case 2, which build a ShopView and a TableView from the activity's own databaseHelper and hand them to showContent. That should mirror how the ponds are shown. Then the tests can go through the menu. In TableViewTest I'll build MainActivity through an ActivityController and get the helper with OpenHelperManager.getHelper instead of constructing a second one. That way the test's writes to the achievements table and the view's reads probably go through the same helper the activity uses. Teardown then has to call OpenHelperManager.releaseHelper and controller.destroy instead of db.close, so the helper's reference count and the activity's lifecycle are both cleaned up. A small openTable helper performs an item click at position 2 on R.id.menu_list and takes the first child of R.id.game_content as the TableView. This assumes showContent puts the view at child index 0, which I should confirm. ShopViewTest gets the same treatment through position 0.

The existing assertion stays as it is. Row 2 of the table list must still show "Record: 1.5 kg" after the achievement update. Now it also pins down that position 2 of the menu really leads to the table.